Once a device disconnects, its slot never comes back. The manager counts connections as they are established but never counts them down when they close or are dropped. After enough connect and disconnect cycles, every new connection is refused with "Too many selected", even when nothing is connected.

Closing a connection, whether we close it or the remote side does, should free its slot so another device can connect. Separately, the listener callbacks used for per-record status, error and data are now named onRecordStatus, onRecordError and onRecordData, and this class has to report through those names.

Today `connect` checks `connectionCount + 1 > maxConnections` before starting a handler. `connectionCount` goes up in `onConnected`, but nothing ever lowers it. Two paths take a connection away: the disconnect path that matches the record by Bluetooth address, and `onDisconnected`. Both close the handler and call `removeConnection`, which only removes the element from the `connections` vector. The counter therefore only grows. Once it reaches `maxConnections`, the guard refuses every later connect for the rest of the session. Handlers that are still connecting are deliberately not counted, and I want to keep that.

The simplest correct fix is to decrement `connectionCount` inside `removeConnection` itself. Every removal path already goes through that method, so putting the decrement there keeps the vector and the counter moving together. I won't have to remember it at each call site. I could instead drop the counter and test `connections.size()`, since the vector also grows only in `onConnected` and shrinks only in `removeConnection`. Keeping the counter is the smaller change, though, and leaves the guard's wording alone. I'll update the comment in `connect` so it says where the count goes down as well as up.

One edge case needs a look. If any path calls `removeConnection` twice for the same handler, or for a handler that never reached `onConnected`, the counter would drop below the real number of connections. I need to check the callers, including any outside this class, to confirm each established connection is removed exactly once.

The other part is mechanical. The listener methods `commandResult`, `commandError` and `commandData` become `onRecordStatus`, `onRecordError` and `onRecordData`, with the same arguments and the same codes (-20, -21, -22, -40, -41). Every call in this class follows the rename, and any other caller of the old names probably needs the same treatment.

A test should connect up to `maxConnections` devices and then disconnect one, both through the manager's own disconnect and through a remote drop. It should then check that a new connect is accepted rather than refused. It should also confirm the listener receives onRecordStatus with -20 1 on connect, -21 1 on our disconnect, and -22 1 on a remote disconnect. Finally, repeated connect and disconnect cycles should never make the limit refuse a connection it should accept.